When a podcast episode plays from the episode list, its row does not say so. The list rows and the episode screen show only download states, so a streamed episode looks idle. Starting a different episode leaves no sign that the first one stopped, and pressing Stop does not update the row either. A saved playlist with no chosen track should also start from its first item. The list should show whether each episode is streaming, playing from file, paused or stopped, and it should stay accurate as the user switches episodes or stops playback.

Today AudioService follows its playback state in playbackState and in playlist.state, and it announces changes with BROADCAST_STATE_CHANGED. The rows and the episode screen probably redraw from the shared AudioCacheMap and its STATUS_CHANGE broadcast, and the service never writes play states into that map. So the UI cannot tell a streaming episode from an idle one. I'll add a small helper, setCacheState, that writes the current item's state into the cache map only when useCache is on. The state setter calls it for every state except Preparing, which keeps a transient state out of the rows. Playing maps to STREAMING or PLAYING depending on isStreaming(), Paused maps to PAUSED, and everything else maps to STOPPED.

Switching items needs care. playIndex overwrites currentItem, so before that happens the outgoing item has to be marked STOPPED, but only if the player was not already stopped. Automatic advance on completion sets Stopped first and should mark the finished item the same way. I also want useCache set whenever playerType is 2, the podcast's type, so the map gets written even if a screen forgets to call setUseCache(true). A playlist whose current index is -1 would otherwise call playIndex(-1), so an index of -1 is treated as 0.

In the playback test, the saved playlist JSON drops currentIndex. That probably makes the playlist report -1, which runs the new fallback. After row 1 starts streaming, the test checks that its row text contains "Streaming". Then it streams row 2 from its menu and checks that row 1 shows "Stopped" and offers Stream again, while row 2 shows "Streaming". Finally it clicks Stop and checks that row 2 shows "Stopped". A small rowText helper reads text2 from a row's view holder.